In the notify-me-when-in-stock dialog, the debounced email check runs directly on the dialog's own background HandlerThread. It calls validate on the email input, fires an analytics form-field error, and feeds the button state, all off the main thread. That touches views from a non-UI thread, which can crash or misbehave. Separately, each dialog starts a HandlerThread that is never stopped, so threads pile up as users open and close the dialog. The validation and its follow-up work should happen on the UI thread, and each dialog's background thread should end when the dialog goes away.

Right now resetNotifyButtonRunnable is posted to a handler on the per-instance handlerThread. Its body runs on that looper: it sets isValid from emailInput.validate(), reports onFormFieldError(ErrorField.EMAIL) through notifyProductStockAnalyticsViewModel when the result is invalid, and calls isValidEmail(). isValidEmail already posts back to the UI thread, but validate() probably touches the input view and its error display, and the analytics call and the isValid write also happen on the background thread. The handler thread is started per dialog, and nothing I can find ever quits it. There is a removeCallbacks in the teardown path, but the looper itself keeps running.

I want to keep the background handler purely as the debounce timer, so the textWatcher's remove-and-repost pattern stays as it is. Inside the runnable I wrap the whole body in LooperUtils.runOnUi. That moves validation, the analytics event, and the isValidEmail call onto the main thread together, so isValid is written and read on one thread. I could swap the handler for a main-looper Handler instead, but that is a bigger change to how the thread is set up. I'll keep the thread and only fix where the work runs. The KDoc on the runnable, on handlerThread, and on isValidEmail then needs rewording so it no longer claims the check or the call comes from the background thread.

For the lifecycle I add onDestroy, which calls handlerThread.quit() after super. The existing removeCallbacks stays in place. One edge case is a runnable that has already handed its work to the UI thread when the view is gone, so it's worth checking that runOnUi tolerates that. A test should confirm that validate and the analytics call run on the main looper after the debounce delay, and that the thread's looper has quit after destroy.